The injector and factory classes use parameter and field names like `provider2`, `adapterProvider` and `b2`. These are unclear or misleading, because `adapterProvider` actually holds a MembersInjector. The names should say what each value is, so the injection code is easier to read and maintain, with no change in behaviour.

In SettingsFragmentMembersInjector, the private constructor and the static `create` take a `Provider<BusHolder>` called `provider2`, while the field it is stored in is simply `provider`. The trailing digit carries no meaning and makes the assignment read as if two different providers were involved. I'll rename the parameter to `provider` and write `this.provider = provider`, keeping the null assert. AboutFragmentMembersInjector has the same shape and gets the same rename.

The sibling classes have related naming problems. In ClienteAdapterFactory and RVCatalogoFactory, a MembersInjector field is called `...Provider`, so I'll call it `membersInjector`. In DetalleItemPresenterFactory, a Provider field is just `context`, so I'll call it `contextProvider`. PedidoPresenter's constructor arguments `ctx`, `b` and `p` and the sync Bundle `b2` also need readable names.

Nothing here changes signatures as callers see them; only local and private names differ. Because of that, a compile is the real check. Any existing injection test should pass unchanged. The remaining injector classes still need a look for the same pattern.